In video search, when the first page of results comes back before the total count, the list drops its "load more" footer and the remaining pages never load. For "lecture" (four series, three per page), the fourth series never appears. Separately, if loading the next page fails, for example because the server is briefly down, scrolling to the end again never retries that page. Both cases should let the user reach every result, including after a transient failure.

The search runs two requests: one for a page of videos and one for the total hit count. When a page arrives, the handler hides the wait indicator and removes the footer if `hitcount <= dataList.size()`. If the count has not arrived yet, `hitcount` is still 0, so that check passes and the footer is dropped after the first page. Guarding with `hitcount > 0` keeps the footer in place until the count is known. The decision then has to be made when `VIDEO_DATA_COUNT` arrives: remove the footer only if everything is already loaded, and clear `isLoadingMore` there. I believe the flag stays set after the first page so that no further load starts before the total exists, but that still needs a check. Clearing it when the count lands lets the next scroll fetch page two.

For failures, the `VIDEO_ERROR` message currently says nothing about which request failed. A failed load-more leaves `currentPage` advanced and `isLoadingMore` stuck, so the page is skipped or never requested again. I'll send `more` in `arg1` and, only in that case, decrement `currentPage` and clear the flag. A failed first search must keep its existing `hitcount == 0` handling. Tests should cover both cases: the count arriving late still lets the fourth item load, and a next page that fails with the server down loads on a later scroll once the server is back.